The replay buffers behind the replay connection do not line up with the observer interface they implement, or with the per-subscriber object the connection hands them. Their subscribe signatures and the fields they read disagree, so the package does not build. I want one shared subscriber type that both buffers drain the same way, with readable names for the completion-signal helper.

Today the list-backed ReplayBuffer records completion by appending k_2.COMPLETE and bumping count. Its subscribe takes a ReplaySubscription, but Observer2 declares subscribe(SubscriptionToken<T>), so the @Override cannot match. PublishSubject4 loops over its subscribers array and passes each entry to processor.subscribe, and that array's element type (InnerSubscriber, b57) is yet another type. ReplayBuffer3 is out of step as well. It overrides complete, next, error and replay, and reads node and subscriber fields, while this buffer reads index and observer. I could add adapters or casts, but I would rather have one subscriber class that carries parent, observer, a mutable index and a volatile cancelled flag. It should extend AtomicInteger for the drain guard and implement Disposable, and dispose should remove it from the parent and clear index. Observer2, PublishSubject4 and both buffers then all use that class, and the buffers get onNext, onError and onComplete.

The drain logic stays as it is. getAndIncrement() == 0 lets one thread replay at a time, and a null index starts at 0. The loop stops when dispatch reports a terminal signal or when cancelled is set. I am renaming k_2 to CompletionSignal and f to dispatch so the call sites read plainly. Tests should pin down that a late subscriber replays from the start and sees values in order, that draining halts at COMPLETE or an error, and that a disposed subscriber receives nothing more.